A player can only bid on another boss's quick order with typed text. We want them to be able to record a voice bid from the bid page and send it instead. The bid page's view model needs to record through the existing voice recorder without being a Fragment, so that it gets back the seconds and the file path.

Today `VoiceRecorder.start` works only with a host that is both a Fragment and a `VoiceRecordListener`. It notes the start time and shows `RecordVoiceDialogFragment` in the host's `childFragmentManager`. It then waits on `audioRecorder.recordedFiles.receive()` and reports the elapsed whole seconds and the path through `host.onRecorded`. The bid page's view model is not a Fragment and cannot implement that listener. So the recording logic has to be reachable without the callback shape.

I plan to pull the body into a suspending `record(fragmentManager)` that returns the seconds and the path as a pair. `start` then becomes a thin wrapper that passes `host.childFragmentManager` and forwards the result to `onRecorded`, so existing callers behave as before. I am returning a value rather than adding another listener type because the view model already runs in a coroutine and can simply store the result in its `voice` state.

The time arithmetic stays the same: the elapsed milliseconds divided by 1000 and truncated to an Int. A test should pin two things: `start` still calls `onRecorded` with the same seconds and path, and `record` returns the path received from the channel.